The QR-code printing helpers in the French receipt print handler store each generated command in a throwaway local byte array and then add it to the output list on the next line. This pattern repeats three times and adds noise to an already long file. Tidy these spots so the code reads more directly. The printed output must stay exactly the same.

In three places the handler builds a QR-code command and only then adds it to `out`. One of them calls `BytesUtil.getPrintQRCode(qrcode, size, 0)`. The other two call `me.torvilix.epos.BytesUtil.getQrCodeCmd` on `qrcode` and on `qrcode3`. Each time the result goes into a local `bb`, and the very next statement passes `bb` to `out.add`. Nothing else reads `bb`. Each one is scoped inside its own `if` block, so removing them cannot clash with other names. The only change is to pass each call straight to `out.add`. That drops one line per site and keeps the order of the alignment, newline and QR-code bytes.

I'm not pulling these repeated blocks into a shared helper. The three sites differ in which `BytesUtil` they use, and the trailing lines differ too, such as the extra newline and the big-font setting after `qrcode3`. A helper would need parameters to cover those differences, and it would be a bigger change than this cleanup warrants. The length checks on `qrcode`, `qrcode2` and `qrcode3` stay as they are. A test can capture the byte list produced for sample QR strings and check it is identical before and after.